The old-name live endpoints in the API class (the live list, apply, cancel-apply and live-info URLs) are defined as aliases of other constants. They should resolve directly to the Live API routes on the base server: GetLiveList, Apply, CancelApply and GetLiveInfo. That way screens still using the legacy names reach the intended live service endpoints.

Today LIVETELECASE_LIST_URL, LIVETELECASE_PREDICTION_URL, LIVETELECASE_CANCELAPPLY_URL and LIVETELECASE_INFO simply copy LIVE_GET_LIST, APPLY, CANCELAPPLY and LIVE_GET_PLAY_BACK_URL. Whatever those point to decides where the old LiveService-style callers go. The info alias is tied to a playback URL constant, and that constant probably doesn't mean "live info" at all. I want these four to be explicit, built from API.BASE_IP plus "api/Live/GetLiveList", "api/Live/Apply", "api/Live/CancelApply" and "api/Live/GetLiveInfo". Then they no longer depend on how the other constants are defined.

I could fix the alias targets instead, but those constants are probably used elsewhere, and changing them risks other screens. I'll leave LIVEGETHISTORYLIVELIST and GETEVALUATELIST untouched. API.BASE_IP is used statically here, so I still need to check that it is a static field and already carries a trailing slash. Each string should also be checked against the server's routes. A simple test should assert the four resolved strings.